The ad mixer class registers itself with the shared network observable and is never removed. The singleton therefore holds the object, its ad view and the finished activity indefinitely, which leaks memory. The class should observe network changes only while its ad view is on screen.

Right now Reg_Observer fetches NetWorkObservable.shared() and calls addObserver(this), and nothing ever calls deleteObserver. The shared observable lives for the whole process, so it keeps a strong reference to this ADMixerClass. Through that it also keeps adView and the activity context. A finished activity can never be collected. I want the observer's lifetime to follow the view rather than rely on callers remembering to unregister. So I tie it to adView's attach state, adding on attach and deleting on detach. An OnAttachStateChangeListener gives me both hooks without touching activity lifecycle code.

I keep the immediate addObserver call, because the view may already be attached when Reg_Observer runs and then no attach callback fires. If it is not attached yet, the later attach adds it again. That is probably harmless if this observable follows java.util.Observable, which ignores duplicates, but I still need to check that in NetWorkObservable. The local variable has to be final so the anonymous listener can capture it. Reg_Observer also needs to run after adView is set, or the listener call will hit a null that the catch swallows. The listener should reference ADMixerClass.this, not the inner anonymous this.

A test should pin down three things. Detaching adView removes the observer from the shared observable. Reattaching registers it once. After detach, network notifications no longer reach it.